The main-screen test writes BluescreenManiac/mem.x by hand to seed the last recorded video. A new video test also needs the phone to start cleanly. That setup should be one shared, readable helper. Each test should then start as a fresh process, free of static state left by earlier tests.

Today startOpensCameraPreviewBarsAndLastVideo builds the BluescreenManiac directory under external storage itself. It opens a FileOutputStream on mem.x and writes the video path, which is how the app remembers the last video. A new VideoTest runs in the same JVM and also goes through Phone.start(). bscr_m_app keeps static fields, mVideoCaptureUri and bmpt. These are not reset between tests, so a video picked in one test could leak into the next. I'll move the file-writing into the Phone helper as rememberVideo(path), next to start(), so any test can seed the last video in one call. The test then drops its java.io.FileOutputStream import. I'm keeping the file format the same, the raw path bytes with no newline.

Phone.start() will clear bscr_m_app.mVideoCaptureUri and bmpt before launching, so it acts like a new process. Its doc comment should say so. Other static fields on bscr_m_app may need the same treatment, and that still needs a look. The existing test should still find the last video from mem.x. VideoTest should see mVideoCaptureUri become the picked URI only after a pick.